Callback-style string arguments in PHP code do not get usable references. A method name in an array callback such as [$obj, 'bar'] or ['Foo', 'bar'] should navigate to the method in that class, a plain function-name string should navigate to the function, and the variable names given to compact() should navigate to the variables they name. The reference contributor already expects to ask the callback utility what kind of callback an argument is, but the utility cannot answer that today. Navigation, find usages and rename should work through these strings, as they do for ordinary code.

The callback utility already knows which functions take function, class, method and field callbacks, and it has a private helper, getArrayValueContent, that pulls the expression out of an array value. It has no public way to take a callback argument and say "this is a plain callback" or "this is a class-plus-member pair". It also does not recognise compact(), whose string arguments name local variables. The reference contributor needs both. It asks for a callback holder, checks whether the holder is a member holder, and reads the class element from it. The reference base is gaining member, function and variable-aware references that need the same answers.

I will add a single entry point, createCallback, which takes only the callback element. The contributor now calls it with just the parameter, so no context element is needed, and keeping the signature small makes the method easy to reuse. For an ArrayCreationExpression I take the first ARRAY_VALUE child and unwrap it. If that yields something, I look for the second ARRAY_VALUE starting after the first one, so the same value cannot be picked up twice. If the second value is missing or empty, I return null rather than a half-filled holder. A StringLiteralExpression becomes a plain holder, and anything else returns null.

The member holder extends the plain holder. Its inherited callback element is the member part, and it adds the class element. With that shape, code that only wants the callback text can treat both kinds the same way. getCallbackText wraps getCallbackString in notNullize, so callers always get a string, and the empty string means "no usable name".

I am also making getArrayValueContent public, because the contributor has to unwrap array values itself. I am adding an ARRAY_VALUE condition so callers can walk up from a literal to its enclosing array value. A compact-name check, isVariableCallbackFunction, matches on the function name only, not on an argument index, because every argument of compact() names a variable. Whether nested arrays inside compact() are handled is up to the contributor's use of ARRAY_VALUE, and that still needs a look there.

Some edge cases need care. An array whose first value unwraps to nothing falls through to the final null, because the string-literal check sits in the else branch and is never reached. A single-element array also returns null. A variable or a concatenation used as the whole callback returns null. Tests should cover the following: ['Foo', 'bar'] and [$a, 'bar'] give a member holder whose class element is the first value and whose callback element is 'bar'. A one-element array gives null. 'foo' gives a plain holder whose text is foo. A non-string scalar gives null. compact('x') resolves to $x in the enclosing scope. The 'Foo::bar' case still yields both the class reference and the method reference now that createStaticCallback receives the literal's contents.